Every file in the user manager service imports app.core.ProviderImpl under a different alias (LazyBinding, ServiceDelegate, ProvidedValue, Injected, ProviderDelegate). In UserSyncManager it is LazyBinding. The same type reads as something else in each file. It should be referred to by its real name everywhere, so readers and searches find it consistently.

In UserSyncManager, app.core.ProviderImpl is imported as LazyBinding, and the OculusUserStore property is declared with "by LazyBinding.create()". The alias suggests a separate lazy-binding mechanism. It sits next to Ultralight.lazy, which really is one, so a reader has to check the import to see it is just ProviderImpl. Sibling classes such as GuestManager, OSUsersManager, UsersManager and PictureApplier use other aliases for the same type. I'll drop the alias and write ProviderImpl.create() directly.

This is a rename only, so the delegate's behaviour doesn't change. I'm leaving the FeatureFlags-as-BindingIds and Logger2-as-AppLog aliases alone to keep the scope tight. The other files need the same treatment. UserCleanerJobService imports ProviderImpl under two aliases and wraps one in the other, so it needs a closer look than a plain rename. A comment in WBSUInviteManager names the old alias and should be updated too. A compile plus the existing tests should be enough, since nothing functional changes.